Dialog-building code across several activities and views is hard to read because nearly every builder call is wrapped in redundant casts. Examples are `(ADialog.ABuilder)` around each chained step and `(WealthCharmTopBean.PrivilegeBean)` on adapter list items. The casts add nothing and bury the real logic. Clean them out of the wealth screen and the other affected screens so each chain reads as one fluent call, with behavior left exactly as it is.

In the wealth screen, `guideOpenVipDialog` wraps the builder chain in an `(ADialog.ABuilder)` cast before calling `viewOnClickDismissListener`. The privilege click handler also casts `wealthAwardAdapter.getDataList().get(position)` to `WealthCharmTopBean.PrivilegeBean`. Both casts look redundant. `newBuilder()` and its chained setters probably already return `ABuilder`, and the adapter's list is probably already typed with `PrivilegeBean`. The same wrapping shows up in the user-info, message-settings and mine-header code, where some chains are buried under four to six nested casts. I'll strip the casts so each chain reads straight through.

One alternative is to keep the casts and just reformat them, but that leaves the noise in place. The other is to change `ADialog`'s method signatures, which would be a much larger change. Removing the casts is only valid if the generic return types really resolve to `ABuilder` and the adapter really is parameterized with `PrivilegeBean`. I still need to confirm both, because if the types don't line up the code won't compile. Nothing about runtime behavior should change: the same dialog options, listeners, analytics event names and the score difference passed to `showPrivilegeDialog`. A clean compile of every touched screen is the main check. After that, a quick manual pass should confirm the hide-wealth dialog and the privilege dialog still open with the same content.